Shared constants such as preference keys, URLs and refresh colours are spread across several classes, named Constant, Constants and ThemeColors, in different packages. Callers such as PopupManager import whichever one they happen to use. We want every caller to read these values from one shared constants class, so the keys stay consistent and the scattered copies can go away.

PopupManager skips a list of excluded activities. It then reads the stored business-access list from SpUtils under Constant.BUSINESS_ACCESS_KEY, imported from app.config, and parses it into BusinessAccessRep. Other screens import config.Constants or constant.ThemeColors for their keys. Nothing ties those classes together, so a key could drift between the one that writes it and the one that reads it. The single theme.ThemeColors class now holds the preference keys, including BUSINESS_ACCESS_KEY as an alias of KEY_BUSINESS_ACCESS. I can point PopupManager at it without touching any logic. I am keeping the alias name rather than switching to KEY_BUSINESS_ACCESS, so the edit stays a plain import swap.

The stored value has to stay the same string. Otherwise data saved earlier under the old key would no longer be found and the popups would silently stop. I still need to check the old app.config.Constant value against "business_access". The writer of this preference has to be moved to the same class too. A test should store a BusinessAccessRep JSON under the key and check that PopupManager still finds and parses it.